The crib-mark grid drawing code is hard to follow because its variable names do not say what they hold. In the callback that paints the 16x9 crib-mark grid over the snapshot, the per-cell height is stored in a variable whose name, neutralnetHeight, is unclear and says nothing about grid cells. In the companion renderer, the paints, the bitmap copy and the canvas carry numbered names such as fillTransparency1, wall1, replica1 and drawArea1. I want these named for what they are, so the grid and border logic reads clearly. The drawn output must stay exactly the same.

In the callback, the cell height is originalImage.getHeight() / 9 and is held in neutralnetHeight. The comment beside it already says the image is divided into 16 cells across and 9 down. The code uses this value in six places. It sets the thickness of the vertical grid lines, at 5% of it. It gives the y position of each interior horizontal line. It gives the top and bottom of each marked cell's rectangle. It sets the offset of the top and bottom outline strips, at 0.9 of it. In every one of these places the value means one cell's height, so cellHeight is the honest name. The current name is unclear and makes a reader stop and wonder whether it relates to something other than the grid.

The change is a plain rename. Every use switches to cellHeight and none of the arithmetic changes. That includes the way x_pos_2 is computed from the height and y_pos_2 from the width. I keep this pass to naming only and leave neutralnetWidth as it is for now. It has the same kind of unclear name and probably deserves its own rename, but folding more into this edit would make it harder to check that nothing else changed. Because it is a local variable inside the callback, nothing outside the method can depend on its name.

The renderer that runs alongside the callback draws the same kind of grid overlay, and its locals get the same treatment. fillTransparency1 becomes fillPaint and wall1 becomes borderPaint. replica1 becomes gridBitmap and drawArea1 becomes canvas. This keeps the two drawing paths consistent with each other. Its loop variables, such as startX1 and width1, can stay in this pass. I need to make sure every reference is updated in each file, including the isLeftEdge branch and the other edge checks, so the code still compiles.

No behaviour should change, so a test should pin down the output rather than the names. For example, render a 1600x900 snapshot with a known set of crib marks. Then assert that the interior horizontal lines start at multiples of 100px and that marked cells and their edge strips land in the same pixels as before. Leftover pixels from height % 9 should still fall outside every cell.